The view binding classes for our screens, including the platform verification activity, depend on an interface and a lookup helper whose names (`Y.a_2`, `o0.a_2.n`) say nothing about what they do. They read ids from a `ResourceIds` class instead of the app's normal `R` class. This makes the bindings hard to read, review and use alongside standard Android tooling. Each binding should implement the standard AndroidX `ViewBinding` interface, take layout and view ids from `R`, and look up child views through a clearly named helper. Inflating and binding behaviour must stay exactly the same.

Today `ActivityPlatformVerificationBinding` implements `a_2` from package `Y`. Its `inflate` method inflates `ResourceIds.layout.activity_platform_verification` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` runs a labeled `missingId` block. For each of the sixteen required children it sets `id` to a `ResourceIds.id` constant, calls `o0.a_2.n(id, rootView)`, casts the result, and breaks out on null so the last id tried gets reported. The `title_platform_verification` view is not cast; it goes to `TitleBinding.bind` as a plain View. It is unclear what `a_2` or `n` mean from their names alone. The behaviour is the ordinary view binding pattern, just hidden behind names that tell the reader nothing.

The need is readability and interoperability. Code that works with bindings generically, such as base activities and adapters, should be able to type against `androidx.viewbinding.ViewBinding` rather than an opaque interface. Resource ids should come from `com.zendetor.job.R`, which is what layouts, lint and the rest of the tooling expect. I plan to import `ViewBinding`, switch every `ResourceIds.layout` and `ResourceIds.id` reference to `R`, and route each lookup through `util.ViewBindingUtils.findChildViewById(id, rootView)`. That keeps the same argument order as `n`, so each call site changes by name only.

I could replace the helper with `rootView.findViewById(id)` directly, and the code nearly invites that. I prefer one named helper. It keeps a single point where the lookup semantics live, so any special handling the old `n` had stays in one place instead of being copied into hundreds of call sites. I still need to confirm that the helper returns a nullable View for an (int, View) pair and matches what `n` did. I also keep the labeled-block structure, the casts and the order of lookups as they are. The first missing view is still the one reported, and a wrong widget type still throws ClassCastException on the cast, as the existing comment says.

Edge cases are unchanged. When `attachToParent` is true and `parent` is null, `addView` still throws NullPointerException. `TitleBinding.bind` still runs before the remaining lookups, so a failure inside the nested binding aborts the whole bind. Every id referenced here has to exist in `R`: `card_real_name`, the `rl_` and `tv_` ids, and the `activity_platform_verification` layout. If any name was misspelled under `ResourceIds`, it surfaces as a compile error, which I want.

The same rename applies to the other binding classes: `IncludePositionDetailPlatformVerificationBinding`, `LayoutResumeDeliveryTagBinding`, `ItemChatMsgExchangeWechatBinding` and the rest. Partial migration would leave two interfaces in circulation. `TitleBinding` probably needs the same treatment. I need to check that each class's root accessor satisfies `ViewBinding.getRoot()`. I also need to look for callers that type against `a_2`, and decide whether `ResourceIds` and the old helper can be deleted once nothing references them.

Tests should pin behaviour, not names. Inflating the layout should produce a binding whose sixteen fields and nested title binding are non-null, with `getRoot()` returning the root LinearLayout. Removing one child from a test layout should make `bind` fail and report that child's id. With several children missing, the one reported should be the first in lookup order. `inflate` with `attachToParent` true should add the root to the parent exactly once, and with false should leave the parent untouched.